The scraping loop in the image list screen is hard to read because of its variable names. The list of wallpaper page addresses is called `ss`, each page is `s`, and each list item is `e`. That `e` clashes with the `e` used for the caught IOException just above it. I'd like these names to say what they hold, so the next person can follow the loop without tracing it. The fetching behaviour must not change.

Right now the background thread builds an array of wallpaper page URLs named `ss`, with a default set that the `when (tag)` branches for 1 and 2 replace. It then walks `ss` with `forEach { s -> ... }`. Each page is fetched with `Jsoup.connect(s).get()`. An IOException is printed and that page is skipped via `return@forEach`. Then each `li` under `div.listM` is visited as `e`, and its img `bigpic` attribute goes into `oriImgList`. Reusing `e` for both the caught exception and the element is legal, because the scopes differ, but it confuses a reader. `ss` and `s` say nothing about what they hold.

I'll rename `ss` to `pageUrls`, `s` to `pageUrl`, and the element lambda parameter to `item`. The catch keeps `e`, which is conventional for exceptions. I'm renaming rather than pulling the loop into a helper, because the aim is readability with zero behavioural risk. The existing comment already explains the ordering and skip behaviour. Every use lives inside this one `Thread` block: the declaration, both `when` reassignments, the loop, and the connect call. The rename has to reach all of them, and nothing outside needs to change. `pageUrls` stays a `var` because the branches reassign it. The order of pages and items, the skip-on-failure path, and the `list.post` call stay as they are. A test, if any, should only confirm that `oriImgList` fills in the same page-then-item order and that a failing page is still skipped.